The progress polling loop in the download task can spin forever. It only stops at 100%, on network loss, or when the download is removed or the task finishes. If the DownloadManager marks a download as failed, if the entry disappears, or if the total size is unknown, the loop keeps polling every 300 ms. In the unknown-size case the percentage calculation can even divide by zero. An interrupt during the sleep is also swallowed. The loop should stop cleanly in each of these cases and count a download as done once its status says successful.

Right now the loop in this AsyncTask runs while idDownloading is true. Each pass it queries DownloadManager by currentDownloadID and, if the cursor has a row, computes the percentage as soFarBytes*100L/totalBytes. It treats only progress==100 as completion. The exit conditions are narrow. A download with COLUMN_STATUS set to STATUS_FAILED never reaches 100, so the loop just keeps polling. If moveToFirst finds no row, because the entry was removed elsewhere, nothing returns, and we keep querying an empty result. When totalBytes is still -1 or 0 before the server reports a size, the division is wrong or throws. The InterruptedException handler closes the cursor and prints the stack, then carries on looping. The later isClosed check exists only because of that.

I want the loop to exit at the point of failure, not by adding more flags. I read COLUMN_STATUS alongside the byte counts. On STATUS_FAILED I close the cursor and return. I guard the percentage so an unknown size reports 0. I also accept STATUS_SUCCESSFUL as completion, so rounding or a missing size can't stop a finished download from being counted. For an empty cursor I close it and return. In the interrupt handler I restore the interrupt flag and return, instead of silently resuming. I keep the trailing isClosed close for the normal path. I'll also update the header comment to list the new exits. Whether callers need a failure signal, beyond the loop simply ending, still needs a look.

A test should mock the query cursor and check each case. A failed status ends the loop without incrementing download. A successful status with a small byte count does increment it. A totalBytes of 0 publishes 0 instead of throwing. An empty cursor returns. Interrupting the sleeping thread ends the loop with the interrupt flag still set.